DigitalTVAdapter carries noise that static analysis flags. onBindViewHolder casts its holder to the type it already is, and getDate boxes a primitive long only to unbox it again. Clean both up so the code reads plainly and lint stops warning, with no change in behaviour.

Today onBindViewHolder takes a DigitalTVAdapter.SimpleViewHolder named holder and then casts it to that same type into a final local, viewHolder. Because the adapter is typed on SimpleViewHolder, the parameter already has the right type and the cast does nothing. I will rename the parameter to viewHolder and drop the local, so every later reference in the method keeps working without edits. I should check that no anonymous class in the body needs viewHolder to be final. Since Java 8, effectively final is enough, but the project's source level still needs a look. The alternative, keeping the name holder and changing every use, touches more lines for no gain.

In getDate, Long.valueOf(timeStamp) boxes the long, and the multiply unboxes it again. Multiplying the primitive by 1000 gives the same value, including the same overflow for very large inputs. A quick test that a known seconds value formats to the expected string would confirm nothing changed.